The app details test builds its screen state in a way that does not match how the activity itself loads it. It fills each part of the details data directly, runs the permissions and, when asked, the services loaders one at a time, and then hands that object to the details collector. The chain of combining stages that onCreate goes through is never exercised. As a result, the test can pass while the real load order or stage logic is broken. The test setup should feed the details collector exactly what onCreate's combined pipeline produces, in the same order.

Right now the helper loads app info through the view model and takes the AppDetailsData from model.components. It then assigns empty lists to definedPermissions, activities, configurations, features, services, providers and receivers. If services is set, it runs a ServicesFlowLoader through a ServiceFlowCollector with FlowKt.first. It always runs a PermissionsFlowLoader (using activity.packageName) through a PermissionFlowCollector, and passes data straight into the reflected $1DetailsCollector. None of the ComponentInfoStage transforms run, so whatever they do to the value is skipped. The collector also gets the raw data object, not what the pipeline emits.

My aim is to build the same shape of pipeline that onCreate builds and collect its first value. The base is a CombinedFlow of the library part, an empty flowOf fed into LibFlowCollector, and the permissions part, PermissionsFlowLoader into PermissionFlowCollector, joined by ComponentInfoStage1. Each further step wraps the previous flow in a new CombinedFlow with one part and the next stage. The parts are features, activities, services, providers, receivers and defined permissions, each going through its own collector. They pair with ComponentInfoStage2 through ComponentInfoStage7. Services sits at index 2, so that one slot gets a real ServicesFlowLoader when services is true; every other part gets the shared empty flow. The first value of the whole chain is what I pass to the details collector.

I prefer this over keeping the direct assignments and only adding stage calls by hand. The point is to follow onCreate's order, and a loop over two parallel arrays keeps that order in one obvious place. If onCreate's chain changes, the arrays are the single thing to update. The parts and stages arrays have to stay the same length and line up by index. I should check that onCreate really uses this order. I also need to check which collector now fills configurations, since the test no longer assigns it directly.

The argument order matters. Each new CombinedFlow takes the part as first and the accumulated details as second. The stage transforms probably expect the accumulated value first and the new part second. So CombinedFlow's collect has to pass second before first to flowCombine, and its comment should say that the transform receives second's value first. Without that, each stage would get its arguments swapped.

Some smaller points. The lambda passed to runBlocking needs an effectively final variable, so I copy details into all before collecting. FlowKt.first only returns once every flow in the chain has emitted. That is fine here because flowOf emits right away, but it means a loader that never emits would hang the test. The permissions loader now gets pkg instead of activity.packageName, so I should confirm the two agree in the tests that call this helper. The view-model loading call still uses activity.packageName.

The tests built on this helper should pin down a few things. The activity must render from the value the stage chain emits, not from a hand-filled object. The services tab must show loaded services only when services is true and stay empty otherwise. Permissions must appear in both cases. A swapped transform order or a misplaced stage should break those assertions rather than pass silently.